Callers across the app still resolve image URLs through the static helper on the ViewUtils2 utility object, such as when loading the avatar border in UserAvatarView. We want that object's URL resolution available as a plain call on the string itself. The migration is meant to be mechanical, so every image should load exactly as it does now.

Right now UserAvatarView loads the avatar border in two places, and both pass the nullable borderUrl to ViewUtils2.resolveUrl. One place is the placeholder load through KGlideExt.loadImagePlaceholder. The other computes imageUrl before a load at original size. The URL resolution is moving to an extension function imported as app.util.resolveUrl, so I swap the import and call borderUrl.resolveUrl() in both places. The receiver has to stay nullable, because the existing code already passes a possibly null or empty borderUrl. The visibility check still runs on isNullOrEmpty before these calls, and the tag comparison is untouched.

Other callers need the same switch: the vote option adapter, the choice view holder, SelectPhotoAdapter and the reward popup presenter. Where the old vote option adapter also pulled click helpers from ViewUtils2, they move to setClickWithTrigger. A test should confirm that null, empty and ordinary fileId inputs resolve to the same URLs as before.